Restoring a DescriptionLocItem from a stream fails on any item that has not had its weather icon set. The constructor leaves the big weather icon null, so reading crashes. Deserializing a freshly constructed item should work and give it the stored icon.

The constructor leaves bigWeatherIcon null on purpose, and its comment says it stays null until setWeatherIcon is called. readDataFromStream reads the name and then calls bigWeatherIcon.setId with the next short. On a fresh instance that throws a NullPointerException, and this is probably the usual case when items are rebuilt from saved data. I'll read the short into a local first. If the icon is null I'll create a new R66Icon from that id; otherwise I'll keep calling setId so any existing icon object is reused. I could create the icon eagerly in the constructor instead, but the null-until-set contract is documented and other code may rely on it, so I'll just widen the comment to say reading from a stream also sets it.

The read order stays the same: the short is still consumed right after the name, so the stream stays aligned for the location doubles. readDataFromStream also calls location.setLatitude, so whether location is set on a fresh instance still needs a look. A test should write an item, read it into a newly constructed one, and check the icon id matches. A second test should read into an item that already has an icon and check it is updated in place.